Sharing a book to WeChat from the book detail page breaks when the cover image cannot be loaded, for example when the device is offline and the cover is in neither the memory nor the disk cache. The page should still be shared, just without a thumbnail, instead of failing. A test should cover sharing to Moments in that offline state.

In BookDetailActivity the share path calls loadImageSync on the book's imgurl, then passes the result straight to Bitmap.createScaledBitmap to make a 150x150 thumbnail. It recycles the source and sets thumbData from bmpToByteArray. loadImageSync returns null when the image can't be fetched, and nothing checks for that. With no network and an empty cache, the scaling call gets null and the share never reaches WeChat. The fix I want is narrow: wrap the scale, recycle and thumbData steps in a null check on the bitmap. Title, description, webpage URL and scene are still set the same way, and the request is still sent with thumbData left unset. I'm not adding a placeholder drawable as a fallback thumbnail, because an empty thumbnail is a fine degraded result and keeps the change small. I'll update the comment above loadImageSync to say so.

For the test I extend the existing share test in BookDetailTest. After the first share succeeds, I clear the image loader's memory and disk caches so the cover isn't kept, and stop the mock server. Then I share again via the right icon and the popup's share_friend entry. I assert that the next sent request has the timeline scene and a null thumbData. That pins both that the request is still sent and that no thumbnail is attached.